The service context that travels with each remote call has no way to carry the caller's encrypted password or the ID of a sponsoring user. Services that need these values cannot read them from the context. Both should be available through the context, like the user name and user ID are today.

IronServiceContext pairs values with a string key constant and a typed getter, such as USER_NAME and USER_ID. IronServiceContextSetter holds public fields with setters and implements the getters. Neither has a slot for an encrypted password or a sponsor user ID. The interface's own comments warn about two things. Some key values start with an upper-case letter, so lookups by property name must not assume the key equals the name. And getApplicationUri has no key constant, so code that iterates the constants never covers it. I want to avoid adding a third odd case, so I give each new value a key constant whose string equals the bean property name: "encPassword" and "sponsorUserId".

I follow the existing typed-getter pattern rather than a loose map, so callers keep compile-time access. Every implementation of the interface now has to supply both getters. The setter class gets fields and setters. Any other implementers still need a look. Context entries probably travel as headers through HessianProxyWithContextFactory.putContext, so whatever fills that map from the constants should pick up the new keys. A test should check that setter and getter round-trip for each new value, including null. It should also check that each new constant resolves to its getter by property name.